The track-kind enum in app.media.common is called MediaType2. That name tells a reader nothing, and it collides with app.guide.model.MediaType2, which already forces an import alias in PreviewTranscoder. The enum should get a name that says it tells video tracks from audio tracks, and every use should follow.

Right now VideoTrackTranscoder returns MediaType2.Video from getTrackType, which overrides the abstract method in TrackTranscoder. The same enum serves as the key type in MediaEncoder2's readTimeUs map and appears in the SampleSource signatures canSelectTrack and getTrackOffsetUs. The enum only ever separates Video from Audio tracks. A second MediaType2 already exists in app.guide.model, and PreviewTranscoder imports it as LocalMediaType just to avoid the clash. I would rather rename the track enum to TrackType than add more aliases. A typealias or keeping both names would leave the confusion in place.

This is purely a rename. The constants Video and Audio keep their names, so every when branch and equality check keeps its meaning. That includes the else branch in SilentAudioSource.getTrackOffsetUs and the mime-prefix mapping in MediaEncoder2.typeOf. Every importer has to switch together: this transcoder, AudioEncoder, TrackTranscoder, SampleSource, MediaEncoder2, SilentAudioSource and PreviewTranscoder. The model-level alias in PreviewTranscoder stays as it is. Other usages probably still need a grep. A successful compile is the main check, and existing transcoding tests should pass unchanged.